The Robolectric tests run under a bare Android Application rather than the app's own application, so the app's startup is never exercised and tests must wire up application state by hand. The tests should run under the application the app declares, as a real launch would.

Each of these test classes, including this Wi‑Fi settings run test, carries a class-level Config that pins the application to android.app.Application. Robolectric then builds a plain Application instead of the one the manifest names, so whatever the app does at startup never happens in tests. FileScannerServiceTest shows the cost: its helper assigns BrothersApplication.application by hand, which probably only exists to cover for that. I could point each Config at the app's own class instead, but that duplicates what the manifest already says in every file. Dropping the annotation and its now-unused import lets Robolectric use the manifest's application, with one source of truth.

The risk is that the real application's onCreate now runs before every test. A comment in FileScannerServiceTest notes that BrothersApplication loads UDiskManager on the main thread because a toast needs a looper, so that startup work probably has to behave under Robolectric. I'll also drop the manual BrothersApplication.application assignment and any unused Application imports, and check that classes still using RuntimeEnvironment.getApplication() work with the real class. The tests should pin down that they pass with real startup in place, and that application-wide state is set by the application itself, not by test helpers.